The category model types are misnamed. The list that drives the movie category buttons, stored by the category DAO and served by `CategoryListViewModel`, is typed as a "live" category. Series categories use the opaque name `Category2`, and the movies view model is just called a category view model. Each type and view model should be named for the content it actually holds. That stops readers mistaking VOD data for live TV, with no change in behaviour.

Today `CategoryListViewModel` keeps a `MutableLiveData<List<LiveCategory>>`, reads through `CategoryLocalRepository` into `CategoryDao`, and `MoviesFragment` observes it to build its radio buttons of movie categories. So the "live" type really carries VOD categories. The same list flows through `ContentLists.vodStreams` and the `PlayerApi` category call. Series categories sit in an entity called `Category2`, and the VOD movie view model is named `CategoryViewModel`. I want to rename these types rather than add a separate VOD type with a mapping step. The data shape is identical, so a second class would only duplicate fields. I'll keep the Retrofit method names such as `fetchLiveCategories` as they are to keep the scope small.

The rename reaches every signature that carries these types: the view model's `postCategories`, `saveCategories` and `getCategories`, the repository, the DAO's `replaceAll`, `getAll` and `insertAll`, `PlayerApi`, `ContentLists`, `SeriesCategoryViewModel` and `MoviesFragment`. I still need to check whether the renamed entities set an explicit table name. If a table name is derived from the class name, the rename would probably change it and need a migration. Behaviour should not change, and tests should pin that down. `replaceAll` still deletes before inserting, and an empty list still empties the table. `saveCategories` still runs on the calling thread. The fragment still receives the same list.